In the drive hyperlink screen, pull-to-refresh and repeated loads misbehave. Each load that fills the list stacks another item click handler on the recycler view, so a tap after several refreshes can be handled more than once. Refresh empties the backing list without telling the adapter, which leaves the view briefly out of step with its data. If the user leaves the screen before the hyperlink request returns, the response handler still touches the fragment's views. We want one click handling per tap after any number of refreshes, a list that shows its cleared state at once, and late responses that do no UI work but still unlock touch input.

Today the load path in DriveHyperlinkFragment builds a new DriveHyperlinkAdapter over hyperlinkList, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier one, so every refresh adds another and a tap may fire the click logic once per past load. The swipe refresh handler clears hyperlinkList without notifying the adapter, so the RecyclerView can briefly hold positions for items that no longer exist. The response callback from getResponseWithGetMethod calls hideShimmerEffect on binding without checking that the fragment is still attached.

My fix keeps a reference to the current listener in a nullable field, removes it from the recycler view before building the new one, and then stores and adds the new one. I could instead register a single listener in onViewCreated that reads the current list. But the listener is built right next to the adapter it works with, and swap-on-load is the smaller change. DriveMediaFragment gets the same treatment, so the two screens stay alike. After the clear I call notifyDataSetChanged. In the callback I return early when the fragment is not added or its view is null, but I still call touchEnable on the activity's window. Touch was disabled before the request, so skipping that call would leave the activity frozen.

A test should refresh several times and check that a single tap triggers the hyperlink action exactly once. It should also check that the list looks empty right after the swipe. A last check: leave the screen mid-request, confirm no crash, and confirm touch works on the next screen.